The MIDlet's option loading and saving still refer to old setting names on Resources, which now exposes them as repeatCount and selectedCell. The project should build again, and options must keep persisting across launches, with existing "optn" records read back into the same settings.

Today loadOptions reads record 1 of the "optn" store and puts byte 0 into Resources.speed and byte 1 into Resources.effect. saveOptions writes those two fields as exactly two bytes. Resources now uses different names. SlideTransition switches on Resources.selectedCell where it used to switch on effect, so effect became selectedCell. Speed probably became repeatCount, but I should confirm that against Resources' fields before relying on it.

I keep the record layout exactly as it is, two bytes in the same order, so records already on devices still load into the right settings. Only the field references change. The existing catch still swallows store errors and records shorter than two bytes, though a one-byte record still sets repeatCount before data[1] throws. A test should save, then load, and check both values round-trip. It should also check that a prewritten two-byte record maps its first byte to repeatCount and its second to selectedCell.